The registration screen still points at an image folder setting and an image display call that no longer match the reorganised folder configuration and image-loading helpers. Picking, cropping and previewing an upload image during sign-up should keep working and save into the intended user folder.

When the network is connected, RegActivity starts CropActivity with the selected path, mode 1, and a "foldername" extra taken from AppConfig.folderName. When the crop result returns, it shows the cropped file in uploadImg through DisplayImage.display(path, false, uploadImg) and gives the crop a new uploadId. The folder settings in AppConfig are being consolidated. ProfileEditView and TagSettingFragment now pass AppConfig.originDir, and CropActivity falls back to originDir when the extra is empty, so the name this screen uses has to move too. I pass AppConfig.userDir rather than relying on that fallback. Probably a registration image belongs with user files and not the generic origin folder, but I still need to check that userDir is defined and points where I expect.

The preview call has the same problem. The helper it uses is being renamed, so I switch to DisplayImage.loadUriWithFlag and keep the same arguments, the false flag and the target view. The network check, the crop mode and the per-crop uploadId stay as they are. A test should check that the crop intent carries the user folder and mode 1, that the cropped image appears in uploadImg, and that each crop gets a fresh uploadId.